Each detail screen (meeting attendee, friend, lead and others) builds its page with its own private copy of the same machinery: showing the loading dialog, HTML-escaping values, localizing table-row labels, emitting the picture from the image cache or fetching it, emitting the title, and loading the finished HTML into the web view. The copies have already drifted slightly in shape. The wanted outcome is that every detail screen looks and behaves exactly as it does today, while that common page-building behaviour lives in one place. Then a fix or tweak to it reaches all screens at once.

Right now the attendee screen's InitializeAttendeeDetailTask is a bare AsyncTask<String, Void, String>. The attendee id goes in through execute() and is read from params[0]. The task carries its own hasText, htmlText and parseRow. parseRow localizes the label in CAPTION_CONTEXT and picks link_table_row or table_row depending on whether a url is given. onPreExecute calls showLoadingDialog, and onPostExecute loads the HTML into webView when webView is not null. Inside doInBackground the picture block checks ImageCaching.localURLForURL and otherwise assigns the escaped remote URL and calls cacheURL. The title block assigns TEXT and parses title and item.

Friend and lead detail have near-identical copies of all of this. Friend splits the row helper into parseTableRow and parseLinkTableRow. The duplication comes from each task being an inner class that reaches the fragment's fields directly, so nobody pulled the helpers out.

I'm introducing a shared abstract base, DetailPageTask, that extends AsyncTask<Void, Void, String>. It holds a reference to the owning FMTemplateFragment and the caption context. It reaches the fragment's activity, webView, showLoadingDialog and finishParsingTemplate through that reference. I'm choosing a base class over a static utility class for one reason. The tpl field and the lifecycle hooks (onPreExecute, onPostExecute) are shared too, and a base class lets every screen inherit them instead of wiring them up again each time.

The parameter type moves to Void, so the attendee id can no longer ride through execute. I'll pass it to the constructor and keep it in a final attendeeId field. The call in onActivityCreated becomes new InitializeAttendeeDetailTask(id).execute(), and it still yields null when there are no arguments, just as before. The body of doInBackground keeps its logic. The picture and title sections call parseImage(values[5]) and parseTitle(values[0]), which must emit exactly the same assigns and parses in the same order as the inline code. Calls to parseRow keep their signature. Since the inner class still sees the fragment's members, setTimedId, setActionBarTitle and the final finishParsingTemplate(tpl) keep working unchanged. The attendee branch that emits a bare paragraph stays as it is here. Friend and lead also move onto the base and get parseLink and a not-available page helper from it. Further detail fragments probably need the same conversion, so I'll check each one.

A few edge cases need care. hasText still treats whitespace-only strings as empty. htmlText still maps null to "". The webView null check in onPostExecute has to survive the move, so a fragment whose view is torn down does not crash. The base class needs package-level access to activity, webView, showLoadingDialog and finishParsingTemplate on FMTemplateFragment, and I still need to confirm that visibility.

For tests, I'd pin down that the attendee page HTML for a given row is identical before and after. That covers a cached image versus an uncached one, which should trigger a cache request, and a null or missing attendee id. The loading dialog should still appear, and the page should still land in the web view.